The parameters of setRequestStream and setResponseStream are named RequestS and ResponseS. Those capitalized, abbreviated names look like types and don't match the lowerCamelCase naming elsewhere in the wrapper classes. Rename them to descriptive names so the API reads clearly. Caller behavior must stay the same.

Today setRequestStream takes an InputStream named RequestS and setResponseStream takes an OutputStream named ResponseS. Each method runs the one-time evaluationShown check, forwards the stream to the matching engine method, and wraps any ComponentException in InQBException. The names start with a capital letter, like a class would, and the trailing S is unclear. Sibling wrappers are getting the same cleanup: get's argument becomes refId, and importQBXML's argument becomes qbXMLResponse, which better describes what it carries. So this file should follow suit with requestStream and responseStream.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change. The method bodies keep the same control flow: the evaluationShown guard, the engine delegation, and the exception wrapping all stay untouched. The only risk is missing one use of a parameter. Each parameter is used once, in the engine call, so compiling is the real check, and existing tests should pass unchanged. If there are Javadoc @param tags for these methods, they probably need updating too.